MainActivity keeps a public static int called `x`. It records which WhatsApp flavour the status screen should show: 0 WhatsApp, 1 GBWhatsApp, 2 WhatsApp Business. Several activities and tests read and write it, and at every use site the name says nothing about its purpose. Readers have to look up the comment in MainActivity to learn what a bare `MainActivity.x = 1` means. The field should get a descriptive name so the code is self-explanatory. Behaviour must stay exactly the same.

The static `MainActivity.x` is set in a few places. MainActivity's `openWhatsapp(which)` sets it before launching WhatsappActivity. In the instagram activity, the three boom-menu handlers set it to 0, 1 or 2 before recording IntentNo 4, 5 or 6. The intent-dispatch branches for those IntentNo values set it again. WhatsappActivity's `statusDir()` uses it as the index into APPS to build the Media/.Statuses path. The only thing wrong is the name: a one-letter public static used across classes reads like a loop counter. Comments in MainActivity and beside APPS in WhatsappActivity explain it, but nothing at the instagram call sites does.

I'll rename the field to `whichWhatsapp`. It matches the `which` parameter of `openWhatsapp` and says what the value selects. I'm keeping it a plain static int. Switching to an enum or to an intent extra would be a real redesign that changes how WhatsappActivity gets its selection, and that is out of scope for a readability fix. The values 0–2 and their order stay the same, so APPS indexing is unaffected.

Every reference has to move together or the build breaks. That covers the declaration and `openWhatsapp` in MainActivity, `statusDir()` and its explanatory comment in WhatsappActivity, and the six assignments in the instagram activity. Other activities, such as facebook, probably have similar boom-menu code and still need a look. The tests in MainActivityTest, InstagramTest and WhatsappActivityTest reset or assert the field and must use the new name. In WhatsappActivityTest I'll also rename the loop variable `x` to `which` so it doesn't echo the old name. The existing assertions already pin the behaviour: each menu entry or card leaves the expected index (or -1 when untouched), and each index lists the right status folder.